Two test classes each carry their own private check for whether the swipe refresh layout is still busy with a refresh or a load-more. SearchTest calls its copy `pulling`, and AccountJobsTest calls its copy `spinning`. They read the same two private fields. One shared check should live with the other pull-gesture helpers, so both tests wait on identical logic and a change to the layout only needs one fix.

Today SearchTest has a private static `pulling(View)` that reflects on the layout's declared fields "refreshing" and "loading", makes them accessible, and ORs their boolean values. It wraps any ReflectiveOperationException in an AssertionError. AccountJobsTest has a private `spinning(View)` that does the same through its own generic `field` helper, but declares `throws Exception`. The two copies can drift apart, and a renamed field in the refresh layout would break both tests in different ways. The `pullDown` and `pullUp` gestures already live in AppTestSupport, so the matching "is it still going" check belongs there too.

I'm moving the SearchTest version into AppTestSupport as a public static `spinning`, with a `java.lang.reflect.Field` import. I prefer it to AccountJobsTest's version because it throws no checked exception, which keeps the `waitFor` lambdas clean. Both classes then static-import it, and SearchTest's waits after `pullDown` and `pullUp` call `spinning`. AccountJobsTest drops its local copy. Its `field` helper may still be used elsewhere in that class, which needs a look. The field names stay the same, so behaviour should be unchanged. The search test still has to pass: pulls against a stopped server must stop spinning, and a later load-more should bring the list to 12 items.